ArmyMassListActivity still calls helper methods by old names, BaseHttpRequest.getRequestUrl and the adapter's setData. The supporting classes elsewhere have been renamed, so this screen no longer compiles. The army mass list should load and page exactly as it does now, using the current method names.

The activity builds the request address for "armyservice/custarmygroupsendmass/getarmymasslist.do" with BaseHttpRequest.getRequestUrl(path, 1). After handling the result it hands massList to the adapter through setData. In this round the shared helpers are being renamed across several screens. The current names are probably convertString on BaseHttpRequest and setItems on the list adapter, and I still need to confirm both signatures. Until the calls match, this file is out of step with the rest of the build. I could add aliases under the old names, but that would keep two names for the same thing. I prefer to update the call sites.

Nothing else in the flow changes. The parameters stay the same, startindex and recordnum 20, along with the parser, the full-page footer test and the error toast. A test should check that the list still fills and pages. It should also check that a full page sets footer state 0 and a short page sets state 2.